Querying a department's budget order records fails with a NullPointerException when the underlying service returns no row list. In that case the caller should get back the copied response, keeping the service's code and description, rather than an error.

Right now the adapter calls qryBudgetOrderRecordForDept, copies the result into IcascBudgetOrderRecordForDeptRspBO through a JSON round trip, and then loops over rspBO.getRows() to divide each row's total in place. No response code is checked, unlike the other adapters. When the service returns a response with no rows, which is probably what happens for a failure or an empty result, getRows() is null and the for-each throws before anything is returned. The service's code and description are lost.

The smallest fix is to return the copied rspBO as-is when getRows() is null, before the loop. I'm not adding a response-code check, because that would change behaviour for cases that work today. An empty but non-null list already gets through the loop. The per-row try block and its abort-on-failure behaviour stay as they are. The stale comment needs updating to match. A test should stub the ability service to return null rows and assert that the code and description come back unchanged and that nothing is thrown.